Several Robolectric Compose test classes each keep their own private copy of the same helper that reads a semantics node's first text. The copies can drift apart and add boilerplate to every new screen test. There should be one shared definition that every test uses, with the same behaviour.

Right now AdhanSettingsScreensTest has a private `text(node)` that returns the text of the first entry of `SemanticsProperties.Text` on a `SemanticsNode`, or null. ShortcutSheetTest, DownloadManagerScreenTest, ChooseMuezzinScreenTest, WizardRouteTest and AudioSpeedBottomSheetTest carry the same line. I'm moving it to the shared test-support file in `ir.obronix.android`, next to `destroyAndSettle`, and adding `nodes`, `texts` and `await` there. Each test then imports the helpers it needs. The body stays the same, so callers such as `click` keep resolving text exactly as before.

This class also has its own `nodes(activity: MainActivity)`, while the shared one takes a `View`. I'm leaving that local for now to keep this step small. I still need to check whether `SemanticsProperties` is used anywhere else in this file, because if not, its import should go too. The existing tests passing unchanged is the check that behaviour is the same.